The BraneLio view model still takes its schedulers from the older scheduler provider and builds its own default through create(), while the other ad-tech modules are moving to one shared default provider. BraneLio should use the same provider and default as the rest of the SDK, so scheduling is set up the same way everywhere. Tests that inject schedulers should keep working, and the ad countdown should behave as it does today.

Today BraneLioViewModel defaults its schedulerProvider parameter to SchedulerProvider.create(), which probably gives each view model its own provider. The countdown uses schedulerProvider.computation() for Observable.interval, starts with 1L so the label shows at once, and moves to mainThread() before setting the label. The other modules are being moved at the same time. Nielsen and ServerSideAdModule also used create(), and the open-measurement repository used get(). All of them are switching to SchedulerProvider2 and its getDefault(), so I am moving this class as well.

I will import SchedulerProvider2 under the alias SchedulerProvider. That way the constructor type and the other places that use the name do not change, and the swap stays small. The alternative is to rename every reference to the new type, which adds noise and gains nothing. The interval scheduler becomes computation2(). The main-thread hop stays as it is, and so do the 1-second period and the startWith(1L) first tick. Tests or callers that pass in their own provider will now have to supply the new type, and that still needs a look. A test should inject test schedulers and pin down three things: the label appears straight away, it updates once per simulated second, and each update is observed on the main-thread scheduler.